The more/settings screen of the bus app does not work with the ButterKnife library it is built against. Its view binding calls helper methods with unclear one-letter names (`Utils.a`, `Utils.c`) and overrides a click method called `a`. These do not match the library's view-lookup, cast and debounced-click API. So the binding is probably not accepted at build time, and taps on rows such as version, platform service, messages, share, about us and sign out would not reach `onClick`. The binding needs to use the library's real API so every row's tap handler works again.

Right now the constructor of `BusMoreActivity_ViewBinding` looks up ten views. For each one it calls `Utils.a` with the source view, the id and a description string. It stores the result in a `view...` field so unbind can detach the listener later, and it attaches an anonymous `DebouncingOnClickListener`. Two of the views, `tv_version` and `tv_platform_service`, are also bound to fields on the target, so the code passes the looked-up view through `Utils.c` with the `TwoTextLinearView` class. Each listener overrides a method named `a(View)` that forwards to `target.onClick`.

The problem is the names. The imports point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know, that library exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and its debounced listener expects subclasses to implement `doClick(View)`. What `a`, `b` and `c` refer to is unclear. They probably do not resolve against the library at all. Even if something named `a` did exist, overriding `a` would not implement the abstract `doClick`, so the anonymous listeners would fail to compile or would never forward the tap. Either way the screen's click handling is broken.

The fix is to speak the library's API directly. The view lookup becomes `findRequiredView`, the cast becomes `castView`, and each override becomes `doClick`. I am keeping the split of lookup and cast for `tv_version` and `tv_platform_service` instead of switching to `findRequiredViewAsType`. Those views serve both as a bound field and as a click target, so I need the plain `View` to hang the listener on and to keep in `viewTvVersion` and `viewTvPlatformService` for unbind. Using `findRequiredViewAsType` and then looking the view up a second time would be redundant. `findRequiredViewAsType` fits only the field-only bindings, which this screen does not have. I am not adding a shared listener helper or restructuring anything. The per-view anonymous listeners and the description strings stay exactly as they are, so the library's error messages keep naming the right field and method.

The same mismatch runs through the other generated bindings, so they need the same treatment. `BusMainActivity_ViewBinding` and `BusOrderDetailActivity_ViewBinding` use `Utils.b` for field-only views, which maps to `findRequiredViewAsType`, and they use the same `a` override. A complaint screen also needs a binding in the same style. There, text changes and checked-change events go through a `TextWatcher` and `CompoundButton.OnCheckedChangeListener`, not the debounced click listener. I will still grep the rest of the project for any leftover `Utils.a(`, `Utils.b(`, `Utils.c(` or `public void a(View` inside binding classes.

On edge cases, the debounce behaviour now actually applies. The library's `onClick` guards against rapid double taps and then calls `doClick`, so two quick taps on sign out trigger `onClick` once. The id list and the ten listener fields are unchanged, so the unbind method should still clear each stored view's listener. I should check that it nulls `ttlv_version` and `tv_platform_service` and sets the click listeners back to null. If a layout lacks one of these ids, `findRequiredView` throws with the given description, which is the intended failure.

A test should first pin down that the project compiles against the declared ButterKnife version. Then an instrumentation test should inflate the more screen and check three things. The version and platform service fields are non-null `TwoTextLinearView` instances. A performed click on each of the ten ids reaches the activity's `onClick` with that view. After unbind, the fields are null and clicks no longer reach the activity.